Presenters and activities across the app cast `mView` to their contract's View type, and cast items taken from adapter data, before calling methods on them. These casts add noise and hide type mismatches. Remove them so the code relies on the declared generic types.

In `ClockInMainPresenter`, the rule-query callback and the punch-card callback both cast `mView` to `ClockInMainContract.View` before calling `showClockRule` and `clockInResult`. The class extends `BasePresenterImpl` parameterised on the contract's view, so `mView` is probably already typed as that view. Nearby code in the same methods already calls `mView.getNetTag()` and `mView.getContext()` with no cast, which suggests the cast is redundant. I'm dropping the casts rather than adding a typed getter. If `mView` were only a raw base view, the calls would stop compiling, and that would show up right away. I still need to confirm the generic field type in `BasePresenterImpl`.

The same cleanup applies to other presenters and to activities. There, `getData().get(position)` on generically typed adapters is cast for no reason. Runtime behaviour doesn't change, because the network callbacks and the progress handling stay the same. A successful compile is the main check. Existing behaviour tests for the clock-in flow should still pass.